The chat screen's code carries noise that makes it harder to read and keeps lint busy. Views fetched by id are cast by hand everywhere. Strings get an empty string stuck on the front before they are shown. A variable is declared and never used. The speech-tuning check compares the API level against a bare number. The same casting appears in the name-entry screen. I want this cleaned up without changing anything the user sees or hears: the same greetings, the same replies, the same "repeat" echo, and the same speech rate and pitch on the same devices.

Right now `MainActivity` casts every `findViewById` result to its concrete type: `question2` and `name` to `TextView`, `edit` to `ImageView`, `chatview` and `grid` to `RelativeLayout`, `reply3` to `TextView`, and `scroll` to `ScrollView`. `findViewById` is generic, so the type can be inferred from the variable it is assigned to. That makes every one of these casts redundant. The `Name` activity does the same with its `EditText` and `Button`, so I'll clean both screens up together. The generic signature depends on the SDK the project compiles against. The build configuration probably already targets a recent enough level, but I should confirm that before relying on it.

The second kind of noise is the `""+x` idiom. It shows up in `name.setText(myName+"")`, in `question3`'s "joined!" text, in `question.setText` for the spoken, typed and capitalised inputs, in the "repeat" branch echoing `repl`, in one of the `how_is` replies, in the final quote clean-up of `reply`, and in two of the `reply2` greetings. Each of these values is already a `String`, or is already concatenated with another string literal. Dropping the empty string changes nothing for non-null values. The only difference would be with null: `""+null` renders "null", while `setText(null)` shows empty text. `spoken`, `typed` and `capitalised` come from `toString()` and `replace` chains, so they are never null. `myName` comes from `getString` with a default of "my friend" and is then read back from the view. `repl` is first set from `reply2.getText().toString()` on turn zero and then from the reply text. So I don't expect any null to reach these calls. The concatenations that are left, like `myName+" joined!"`, still coerce through string concatenation anyway.

In the "what is your name" branch, `manufacturer` is read from `Build.MANUFACTURER` and never used. Only `Build.MODEL` makes it into the reply, so the unused line can go.

The speech tuning runs `Integer.valueOf(Build.VERSION.SDK) > 14`. I could switch to `Build.VERSION.SDK_INT` while I'm here, but that changes how the level is obtained. I'd rather keep this pass strictly cosmetic. I'll only replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the strict greater-than boundary stays exactly where it is. Rate 0.8 and pitch 0.6 are still applied only above level 14.

I'm deliberately leaving the comment that says `myName` is read back from the `TextView` alone, along with the read-back itself, the keyword matching order and the ids used for layout anchoring. None of that is part of this cleanup, and reordering anything in the branch chain would change replies.

Testing should show the visible output is unchanged. The name label and the "joined!" line should still show the saved name, or "my friend" when none is saved. Typed input should still be lowercased with the capital "I" fix-ups applied. Asking to "repeat" should still echo the previous reply verbatim. Quote substitution in replies should behave as before. Every `reply2` greeting variant should still include the name. On a device above API 14 the speech rate and pitch should still be adjusted, and at 14 or below they should not. The project should also compile without any cast-related errors or warnings in either activity.